Several static flags in GlobalSettingsAgent have names that do not match what they hold, and it makes the PTT key handling hard to follow. `videoEnabled` is logged as `IS_SCREEN_DISPLAY_OFF` and is set from whether the screen is interactive. `clientDeactivated` guards whether a floor request or release is sent. `mediaPlaying` blocks new PTT call setups, and `autoRegistered` is misnamed too.

Please give these flags names that say what they mean, across every receiver that reads or writes them, and update the comments that describe them. PTT behaviour must stay exactly the same.

The headset key receiver reads three of these flags. It logs `videoEnabled` under an `IS_SCREEN_DISPLAY_OFF` label. It skips the down-key path while `mediaPlaying` is set. Outside PKA mode it asks for the floor only when the keyguard is locked or `videoEnabled` is true, and only when `clientDeactivated` is false. The BLE and KAP receivers assign `videoEnabled = !isScreenInteractive()`, so it plainly means "screen display is off". The BLE disconnect path sends a release only while `clientDeactivated` is set, so that flag means the floor is currently held. `mediaPlaying` gates PTT call setup from the accessory and the headset, which fits "call activity already launched". The names mislead anyone reading the guards, and the in-code comments ("never while media plays", "video-enabled flag") repeat the wrong meanings.

I'm renaming the fields in GlobalSettingsAgent rather than only adding comments. The comments would keep drifting from the identifiers, and the log strings already use the intended meaning. The new names are `screenDisplayOff`, `callActivityLaunched` and `floorAcquired`, plus `pocAppInForeground` for `autoRegistered`. I haven't traced what `autoRegistered` is used for, so that one needs a look to confirm the new name really fits. Since these are public static fields and the old names go away, the compiler will flag any reference I miss. I should still search for string-based or reflective access and for any persisted settings keyed by the old names, because those would not fail to compile.

Besides this receiver, I need to update KapCommandReceiver, BLEPTTEventReceiver and DevicePttReceiver, and whatever else sets or clears these flags. Wherever a comment mentions the old names, it has to be rewritten too. That includes the headset comment, which should read "screenDisplayOff is set, never while the call activity is launched", and the DevicePttReceiver note about the second `runAcquireFloor` argument. The log prefixes stay as they are, since they already say `IS_SCREEN_DISPLAY_OFF`.

This is purely a rename, so every condition, its polarity and its order must stay identical. Tests should pin down the following:
- The headset down key acquires the floor outside PKA mode only when the screen is locked or off, the call activity is not launched, init is done, and the floor is not already held.
- Donor radio clients never request the floor from the headset key.
- A BLE disconnect sends a release only while the floor is held.
- DevicePttReceiver passes the screen-off flag as the locked argument outside PKA mode.